The coroutine and state classes in this module refer to Compose state holders, coroutine scopes, continuations and the unit value through opaque type names such as t0_2, z0_2, qe.z_2, ud.c_2, fe.e_2 and qd.a0_2. Anyone reading PlaylistPreloader, or its sibling coroutine bodies, has to work out by hand what each parameter and field actually is. I want these references to use the real, well-known library types, so that the fields, constructor and overrides read clearly. The preload behaviour must stay exactly as it is. This should be consistent across the related coroutine classes.

PlaylistPreloader is a two-argument coroutine body that extends wd.i. It captures a set of state holders and, when the list is close to its end, marks isLoading true. It then reads the tab index, the API and the page token and starts the next page load. Its i method builds a fresh instance through j and drives it with the unit value. j copies every captured field into a new instance bound to the given continuation.

Most types in the class are opaque aliases. The interface is fe.e_2. The state fields are t0_2 and z0_2, and the scope is qe.z_2. The continuation is ud.c_2, and the unit returned from n and passed in i is qd.a0_2.a. Usage points to what they are: setValue on t0_2, f() on z0_2 returning an int, a super(2, continuation) call and a scope-plus-continuation pair. So t0_2 is MutableState, z0_2 is MutableIntState, qe.z_2 is CoroutineScope, ud.c_2 is Continuation, fe.e_2 is Function2 and qd.a0_2.a is Unit.INSTANCE.

I'm replacing those names with the standard Compose, kotlinx.coroutines and Kotlin types, leaving the structure alone. In this file I import MutableState and MutableIntState and fully qualify CoroutineScope, Continuation, Function2 and Unit. One option is to rename wd.i, g1.e_2 and MainApi at the same time. wd.i's role is less certain, though: it looks like a suspend-lambda base, but I'd rather not guess. g1.e_2 for listState is also unclear, so both stay as they are. Method names such as i, j, n and f stay too, because they are overrides and calls that other code and the base class depend on.

The sibling classes CommentLoadCoroutine, StateInitCoroutine and AuthContinuation take the same mapping. In CommentLoadCoroutine that includes vd.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Constructors and j must still line up, because j passes fields positionally. One thing to note is that the constructor's thirteenth parameter is named mutableState6 while j passes this.pageCursor into that slot. I keep that order. Only the types change; names and positions stay the same.

This only works if the mapping is exact. If z0_2 were anything other than MutableIntState, the f() call on tabIndex would stop resolving. That call, like pageSize.f(), still needs a look to confirm it matches the real API. Callers that construct PlaylistPreloader probably pass values typed with the old aliases, and those will need the same mapping. I'll check that everything compiles together.

For testing, I want to confirm that i returns whatever n returns and that n returns Unit.INSTANCE. j should produce a copy carrying identical holders, including pageCursor in the slot before the continuation. Under the loading conditions, isLoading should be set to true and the load should start once with the current tabIndex and pageToken. If those hold, the rename has left the behaviour unchanged.